The CP2000 projector driver no longer builds against the shared projector code. Its temperature readings and its alarm list both depend on helpers whose form has changed. Temperatures should still be reported as whole numbers followed by "° " and the configured unit, and the alarm count and alarm messages should be built exactly as before. This matters because operators read projector temperature and alarm status from this driver. It should behave the same way as the other serial projector drivers.

In both temperature paths the driver parses an integer value and a scale from the projector's reply. It then passes them to convertTemperature along with ConfigSettings.getTemperatureUnit() and stores the result in an int. The temperature driver shows that convertTemperature now probably returns a non-integer type, because it has to cast the result back to int. Here, the plain int assignment would stop compiling. I'll add an explicit (int) cast in both places, the logged GET TEMPERATURE path and the plain one. Math.round would be more precise, but using the same cast as the other driver keeps every projector reporting the same number for the same reading. The catch is that the cast truncates toward zero: a converted 37.8 shows as 37, and negative values also move toward zero. A test should pin that down so nobody is surprised later.

The alarm refresh sends "(SST+ALRM?)\n". If the reply contains "ALRM", it splits the reply into entries, sets alertCount from the number of entries, and builds each message from the second and third space-separated tokens plus the fourth piece of the quote split. The helper that does the splitting is now reached as setScreenId. That name is unclear for what it does, but its contract should match the old splitAlarmEntries. Before relying on that, I need to check that it really returns the same array of entries. I'm keeping the existing behaviour: the reply is split again for every piece of every entry, and an entry with too few pieces still throws out of refreshData. Caching the split would be tidier, but that is a separate change.

Tests should check that a Celsius and a Fahrenheit reply produce the expected truncated value and suffix in both temperature paths. They should also check that a two-entry alarm reply gives alertCount 2 with correctly assembled messages, and that a reply without "ALRM" leaves the count at zero.